Each time the promotional messages marquee is set up again, it adds one more item touch listener to its RecyclerView, and the old ones stay attached. After several rebinds, a single tap fires the click handling several times. A tap should trigger exactly one click, however many times the marquee has been set up.

The setup routine, which returns the Job for the scroll loop launched on lifecycleCoroutineScope, calls marqueeRecycler.addOnItemTouchListener with a fresh PromotionalMessageTouchListener on every call, and that listener ends up calling view.performClick(). Nothing ever detaches the earlier listener. RecyclerView keeps every listener it is given, so when the routine runs again for new messages, a style change or a lifecycle restart, the listeners pile up. Each tap then probably reaches every one of them, causing duplicate clicks and keeping old listeners alive longer than needed.

I'll keep a nullable itemTouchListener field on the component. Before adding a new listener I remove the previous one if it exists, and I store the new one with also. I could instead add the listener only once, in init, but it is built from the recycler's context inside this routine and may depend on per-setup state, so swapping it per call is the smaller change. On the first call the field is null and nothing is removed. A test should set up the marquee twice, tap once, and check that exactly one click is delivered.